The reminder dialog's four date and time fields use click-listener classes with misleading or meaningless names. The worst is SearchButtonClickListener on the end-time field. They should be named after the dialog and the field they serve, so readers can tell what each one handles.

In ReminderDialogFragment, the start date, start time, end date and end time fields get listeners called StartDateClickListener2, StartTimeClickListener, EndDateClickListener2 and SearchButtonClickListener. The "2" suffixes only tell these apart from same-named classes used by other dialogs in the package. The end-time one suggests a search button that the reminder dialog doesn't have. Each class stores the fragment it is built with and names no behaviour, so renaming the classes and their constructors changes nothing at runtime. I want a consistent dialog-plus-field prefix, such as Reminder…ClickListener, rather than bumping suffixes.

Other dialogs in the package have the same problem: DateClickListener2, DateFieldClickListener, NoteSubmitListener, the Primary/SecondaryFieldClickListener pairs, and StartDateClickListener and EndDateClickListener in AddDrugDialog. So I rename those at the same pass with the same scheme and fix the AddDrugDialog doc comment that names its listeners. Every reference to the old names has to go, or the build breaks. A test should confirm that each reminder field still opens its own date or time picker.